The particle emitter's spawning fields are hard to read and have names that mislead. `minSpin` is not a minimum: spin is centred on it and varies both ways by half of `spinRange`. `spread` is really a multiplier on the spawn box, which is easy to confuse with `directionSpread` and `spawnSpread`. The emitter also carries clutter: a vector built and thrown away in the constructor, an unused local in `createParticles`, and a no-op `+ 0.000000f` in the capacity sum. Please tidy this so the names say what the values do. Particle behaviour, pool sizes and spawn positions must not change.

Right now `ParticleEmitter` has a float called `minSpin`. In the spawn code, each particle's spin is set to `minSpin + (random - 0.5) * spinRange`. That is a value centred on `minSpin`, with half the range on either side. Type 3 sets `minSpin` to 1 and `spinRange` to 2, which gives spins from 0 to 2, not from 1 upward. Anyone who tunes a new effect and trusts the name will get spins lower than they expect. `spread` has a similar problem. It only multiplies the `spawnSpread` offsets, and type 3's 1.5 turns an 80-unit box into offsets within ±60. Next to `spawnSpread` and `directionSpread`, the bare word "spread" sounds like a third kind of spread, not a scale on one of them.

I'll rename `minSpin` to `baseSpin` and `spread` to `spreadScale`. Changing only the comments would leave the same trap in every place the fields are assigned. Rewriting the spin formula into a real minimum-plus-range would change every existing effect's tuning, and that is not what I want here. Renaming keeps the arithmetic exactly as it is. I'll also update the comment above the spawn-box code so it refers to `spreadScale`.

The fields are package-private, so other classes in the package could read or write `spread` or `minSpin` directly. I still need to search the package before renaming. I expect no hits, but a missed reference would break the build rather than fail quietly, so it will surface either way. I also need to check that nothing builds these names by reflection or config lookup.

The rest is dead weight. The constructor does `new Vector3(0, 0, 0)` and never stores it, under a comment that already calls it unused. Deleting it only saves an allocation. `createParticles` declares `Particle particle;` and never uses it. The capacity line adds `0.000000f` to `maxLife` before multiplying. Adding zero to a float changes nothing, so `(int)(maxLife * emitRate) + 1` gives the same result. The existing comment's example of 156 for type 3 at gfxDetails 1 still holds.

There is one behaviour I am deliberately keeping as it is. When `spreadScale` is 0, the code takes the branch that applies `spawnSpread` without any scaling, rather than collapsing everything to the origin. The new name makes that look odder, but changing what 0 means would alter every effect that never sets the field. That belongs in its own change, so the two branches keep their current logic with only the name swapped. Both branches draw the same number of random values in the same order, so the spawn sequence stays identical for the same `GameCore.random` state.

A test should seed `GameCore.random` and spawn type 3 particles. It should check that every offset from `origin` stays within ±60 on each axis. It should check that spins fall between `baseSpin - spinRange/2` and `baseSpin + spinRange/2`, which means between 0 and 2 for that type. It should also check that capacity is 156 when gfxDetails is 1. Finally, comparing particle positions and spins from a fixed seed before and after the rename should give exactly the same values. That confirms the tidy-up changes nothing visible.